In article link blocks that show a wrapped text caption below the button image, the caption is drawn in white with nothing behind it, so on a light page it can barely be read or cannot be seen at all. The caption needs to stay readable whatever the page background is.

In c_Article's block drawing, the branch for a block with m_wrappedText calls p_Draw on it at t_y+t_ih+bb_config.g_b, just under the image area. It draws no background first. The caption's text is white, so whatever sits under the caption area decides whether it can be read. The fix that fits is a filled band in the link colour, bb_colours.g_cLinkBlock2, behind the caption. I set the colour with bb_drawing.g_SetColour and fill with bb_graphics.g_DrawRect before the text is drawn.

The band runs from t_x, t_y+t_ih across t_bl.m_button.m_w, with a height of m_blockHeight-t_ih, so it covers everything below the image to the bottom of the block. That includes the g_b padding above the text. It leaves the image and the triangle branch alone.

I would rather not change the text colour. The link colour tells the user the block is tappable, and a band keeps that. A test should draw a caption block and check that the band fills the area below the image.